Several compose lambdas, including the one in this file, read the composer's compound key hash and its inserting state by touching its fields directly. They should go through the composer's public accessors instead, so the generated layout code no longer relies on the composer's internal field layout. The node-emission behaviour must not change. A node is created only while inserting, and the composite key hash is written only on insert or when it differs from the remembered value.

In ComposeScreenLambda the row emission block reads `rowComposer.compoundKeyHash` into a local and checks `rowComposer.inserting` in two places. The first decides between `createNode` and `useNode`. The second, alongside a `rememberedValue()` comparison, decides whether to call the key-hash setter. These are raw field reads on the composer. If the field is renamed, made private, or backed by something other than a plain field, these call sites break or read the wrong thing, while the accessors `getCompoundKeyHash()` and `getInserting()` stay stable. The same pattern appears in AdCardContentLambda, g_2, and ComposeLambdaSet, and it probably appears in other files too. In ComposeLambdaSet the field read is even spelled `compoundKey`, which is a sign of how fragile direct field access is.

The fix is a mechanical swap of each field read for its getter, keeping the surrounding logic exactly the same. The `inserting || !areEqual(rememberedValue(), hash)` condition stays, and so does the createNode/useNode branch. I'm not adding any caching or restructuring. I'll search the rest of the project for other raw `.inserting` and compound-key field reads, so no call site is left depending on the field. A test should pin down that a first composition creates the node and writes the key hash. It should also pin down that a recomposition with an unchanged hash reuses the node and skips the setter.